The P15 plugin tests read their scenario files through a loader helper that sits inside one salary-detail-result package, so tests in other packages depend on that package just to load fixtures. Scenario loading should come from the shared host test support, addressed by a path under p15.

Every P15 test, including SalaryDetailRptSchemePluginTest, currently imports P15Scenarios from kd.swc.hsas.formplugin.web.salarydetailresult and calls it with a bare plugin name such as "SalaryDetailRptSchemePlugin". That ties every test, whatever package it is in, to a helper that belongs to one feature package, and the "p15" grouping is hidden inside that helper. I would rather use a general loader next to Scenario in kd.bos.host, ScenarioFiles.load, which takes a path relative to the scenario root, so the call becomes "p15/SalaryDetailRptSchemePlugin". This keeps the folder visible at the call site and lets other scenario groups use the same loader.

The change is mechanical and the same in each test. Swap the import, prefix the name with "p15/", and change both the direct Scenario.run calls and the places that load a JSONObject and then edit its steps, params or deny. The test's assertions stay the same: the first plugin is a SalaryDetailRptSchemePlugin, the view is not closed, and the log is empty. Those passing unchanged would show the new loader resolves the same fixture files. Whether the old P15Scenarios helper can be deleted depends on checking for any callers I have not updated.